Spelling-result handling compares the layout's status code against bare numbers: 1 means correct, 2 means wrong and 3 means a partial spell. The same codes are repeated across several listeners and fragments. Readers have to guess what each number means, and the copies can drift apart. Each status should be referred to by a single shared, named meaning.

In ModelFourDataChangedListener, `status == 1` marks a right answer through WordDatabase.markRightAnswer, and `status == 2` marks a wrong one. A comment is the only place that explains what these numbers mean. ChallengeFragment and SpellFragment switch on the same literals, and SpellFragment also handles 3 for a partial spell. I'm replacing the numbers with named constants (SPELL_CORRECT, SPELL_WRONG, SPELL_PART) that every consumer can reach. The fragments implement AppModule, so that interface is probably where the constants live. I still need to check how this listener sees them. Its class declaration isn't in the section I'm touching, so I may need a static import or a qualified reference.

The values must stay exactly 1, 2 and 3 so behaviour doesn't change. Other status values must still be ignored here. The layout that emits these codes should probably use the same constants too, and I need to check that. A test should feed statuses 1, 2, 3 and an unknown value. It should confirm that only correct and wrong trigger database marking.